The code that turns a core Nielsen DCR config into the plugin config recorded as span attributes can only be checked indirectly today. It is private to the tracer implementation, so testing it means building a tracer with a real or fake telemetry object and then digging the values out of emitted spans. I want to call this conversion directly from tests in the same module, with no tracer instance, so its documented behaviour (null channel map, empty mappings, subbrand handling) can be pinned down precisely. Runtime behaviour and the public API must not change.

Right now `convertConfig` is a private member of `CoreNielsenTracerImpl`. It maps `NielsenDcrConfig` into `NielsenDcrPluginConfig`: region value, app id, API and EMM ping endpoints, application name and version, and an optional `ChannelMap` whose mappings are copied field by field along with the three default subbrand values. It uses nothing from the instance, neither `telemetry` nor `tracer`, yet it can only be reached by constructing the tracer and going through the per-config tracer.

Because the function is pure, tying it to an instance adds nothing, and it makes the mapping awkward to test. The KDoc makes specific promises: a null `channelMap` stays null, an empty mappings list stays empty, and the core `subbrand` field becomes `subBrand`. Those promises are best checked on the returned object directly, not through span attribute plumbing.

I'll move the function, unchanged, into a companion object of `CoreNielsenTracerImpl` and make it `internal`. I could make the instance method internal instead, but tests would still need a `Telemetry` to build the class. A top-level function would also work, but keeping it in the companion keeps it scoped to this tracer, and existing unqualified calls from the nested config tracer should still resolve to the companion member. That resolution needs a quick check at the call sites. `internal` keeps it out of the published API while same-module tests can reach it.

Apart from a new unit test, nothing else should need to change. The test should cover three cases: a config with a null channel map yields a null `channelMap`; a channel map with no mappings yields an empty list and keeps the default subbrands; and a populated mapping carries over `channelId`, `subbrand`, `stationId`, `clientPassParam` and `assetId` exactly. It should also assert that `region` comes from `region.value` and that `appVersion` lands in `applicationVersion`. The "becomes subBrand" wording probably refers to how the plugin config names or serializes that field, so the test should confirm what that actually produces rather than assume it.